When order data or pay-type loading fails, the order screen gives no feedback. The error callbacks in the presenter are empty, so the user sees nothing and can't tell anything went wrong. Errors should reach the view's existing response-error display. Separately, when parsed order data has no pay types, the fallback that fetches them from the server is started from the IO parsing thread, not the main thread. That fallback should run on the main thread like every other view-facing callback. Parsing work should also be dispatched without leaking an unused worker.

Right now handlerOrderData parses on Schedulers.io() by creating a worker and scheduling on it. The worker is never disposed, so each call leaves one behind. Inside the IOrderResponse callbacks, most view updates are posted to AndroidSchedulers.mainThread(), but the empty-pay-type branch calls initPayTypeList() directly on the IO thread. The file's own comment says every callback that touches the view posts its work back to the main thread, and the one nearby says initPayTypeList posts its result. I'd still rather start it from the main thread. Its network check and any early view call then happen in the same place as the other branch. The onError handlers are empty: the one in handlerOrderData and the two further down in the file. So failures are silently dropped.

For the IO dispatch I'll use scheduleDirect instead of createWorker().schedule. It's a one-shot task, and scheduleDirect avoids holding an undisposed worker. The main-thread posts stay as they are, since that's the pattern the rest of the file already uses. Changing them isn't needed for this fix. In each onError, I'll mark the parameter final and post mIOrderView.showResponseError(message) to the main thread. The callbacks may arrive off the main thread, so posting is the consistent choice.

Tests should check a few things. An onError from the order biz leads to exactly one showResponseError call with the same string, delivered on the main scheduler. Each of the other two error paths does the same. An empty or null pay-type list causes initPayTypeList to run via the main scheduler and not inline on the IO thread.